The launcher's own widgets and the span calculation for every widget rely on the device profile's cell width and height fields. Those numbers do not always match the cells the desktop actually lays out, for example after the grid or icon layout settings change and the launcher is rebuilt. Widgets can then start at the wrong size or claim the wrong number of cells. Both the default sizes and the spans should follow the real desktop cell size.

Right now the constructor sets the custom widget's minWidth to cellWidthPx times the column count and minHeight to two cell heights, with resize minimums of two cell widths and one cell height. initSpans divides the minimum sizes plus the system widget padding by the same two fields, floored at 1 and rounded up. The likely cause of wrong spans is that cellWidthPx and cellHeightPx are stored numbers that are not always the cell size the desktop uses. That fits the new rebuild-on-resume path in Launcher, which, when a ui_ or drawer grid preference changes while the launcher is paused, reloads the invariant profile on resume and then recreates the activity. The device profile offers getCellSize(), which probably works the size out from the current profile. I'll switch both places to it and take x and y from the returned Point, so that the default size and the spans come from one source. I'll keep the existing rules: the Math.max(1, …) guard against a zero cell, the "full row wide, two rows high" default, the empty padding Rect for custom widgets, and the Math.ceil rounding.

I'll make only one getCellSize() call in each method. I still need to check how getCellSize handles a profile that has not been laid out yet, and whether any other callers still read cellWidthPx directly. A test should pin down two things after a grid change: a custom widget spans the full column count and two rows, and a system widget's spanX and spanY match its minimum size plus padding divided by the reported cell size, rounded up.